The birthday date pickers on the profile screen and the registration screen set their default month with a bare 0. A comment has to explain that this means January. The default of 1 January 1980 should be stated directly in the code, so the meaning is obvious without the note.

In ProfileFragment, the birthday picker falls back to year 1980, month 0, day 1. It does this when edBirthday is empty and again when the text cannot be parsed in the ParseException branch. A comment explains that Calendar months are zero-based. RegisterActivity's ShowDatePicker does the same thing with maxYear, maxMonth and maxDay, again with a comment about zero-based months. The bare 0 is easy to misread as an invalid month, or to "fix" to 1, which would silently move the default to February.

I'll replace each 0 with Calendar.JANUARY. It has the same value, so behaviour does not change. The constant makes the zero-based comment unnecessary, so I'll trim it in both places, keeping only the note about 1 January 1980 in the profile screen. Calendar is already used in these methods for parsing, so no new import should be needed. A test should confirm that an empty field and an unparseable date both still open the picker at 1 January 1980.